In the adjust-images screen, the value handed over for the crop flow is kept in a field named as if it were a resize mode. Readers then take it for a resize setting. It should be named for the crop flow, consistent with the other per-flow path fields, so the screen's state reads clearly.

Right now the activity pulls several values out of the launching intent: compressPath, resizePath and formatPath each come from their matching AppConstants key. The value under AppConstants.cropActivity, however, is stored in a field called resizeMode. That name suggests a resize option rather than the crop flow's marker. It sits right next to resizePath, which invites confusion about which one really drives resizing. The fix I prefer is to rename the field to cropPath so it follows the same pattern as its siblings. I'm not introducing a new key or changing how the extra is read.

The type stays a nullable String and the read still uses the same key, so behaviour should not change. I still need to check every other use of resizeMode in this activity and switch each to cropPath. Any branch that checks it for null to decide whether the crop flow is active has to keep working. A quick test would launch the activity with and without the crop extra and confirm the crop path is picked up as before.